The custom on/off radio text button crashes when its expected child views are absent, for example when it is inflated with a layout that lacks the on, off or toggle IDs. A missing child should quietly skip setting the state or attaching the listener rather than throw.

Right now the constructor reads the checked flag from the TypedArray at index 0 and calls findViewById for R.id.on or R.id.off, then sets isChecked on the result without any check. onFinishInflate does the same with R.id.toggle, attaching a RadioCheckListener to the RadioGroup. findViewById can return null, and in Kotlin a platform-typed null dereference throws. So a layout or preview that is missing one of these IDs crashes on inflation.

I switch both call sites to safe calls. The button then simply skips the initial check or the listener when the view is missing. I keep the ordering as it is: state is set in the constructor and the listener is attached afterwards, so the initial state still never reaches the listener. ta.recycle() stays where it is, so the TypedArray is still returned. A test should inflate the button with and without those children and confirm that there is no crash and that the listener does not fire for the initial state.